In the cart list, a shop row that should show no goods sometimes shows another shop's goods. This happens when the row is reused while scrolling. A row whose goods list is not set up should show an empty goods area, not stale items.

In the shop adapter's bind code, the nested goods list on cartGoodRv gets a cartGoodAdapter, with click ids for leftCl and cartShopGoodCb, only when the if-condition holds. That condition probably checks that the shop has goods. When it does not hold, nothing touches cartGoodRv. Because BaseQuickAdapter reuses view holders, the RecyclerView keeps whatever adapter the previous shop bound to it. It then keeps rendering that shop's goods, and its child click listener still points at the old data.

The fix is an else branch that fetches cartGoodRv through helper.getView and sets its adapter to null, so a reused row starts empty. I prefer this to binding an empty cartGoodAdapter because it is the smallest reset and needs no listener wiring. The later total-amount text is a separate concern and stays as it is. A test should bind a shop with goods, then rebind the same holder with a shop that fails the condition, and check that cartGoodRv has no adapter.